The favorites and downloads list presenters and view models are hard to read and maintain. Their imports, base class, observable fields, disposable containers, timed Rx steps, main-thread schedulers and error logging all use short, unclear names such as `c0`, `i_2`, `h_2`, `b_2`, `c_2` and `q.a.a.d`. A reader cannot tell which library type each one is. We want these classes to name the real types: AndroidX `ViewModel` and `ObservableField`, RxJava 3 `CompositeDisposable`, `Completable` and `AndroidSchedulers`, and Timber for logging. Behaviour must stay exactly the same.

`FavoriteUserListPresenter` currently extends `c0` and holds `miniPlayerState` as an `i_2<MiniPlayerState>`. It keeps a nullable `h_2` field for per-load subscriptions and takes `b_2` in `onCreate`, `onResume` and `onStart`. `searchFavoriteUsers` builds its delayed query from `c_2.l().p(300L, TimeUnit.MILLISECONDS)` and switches to `g.a.u.a.b.b_2.c()` before chaining the sorted-users query. Errors go to `q.a.a.d(it)`. The code works, but none of these names say what the type is. The comments explain the 300 ms delay and the sort/filter interplay, yet the types under them are opaque. The same pattern shows up in `DownloadedArtistListViewModel`, `DownloadedPlaylistsViewModel`, `FavoriteAlbumsViewModel` and probably more siblings, so this is a sweep and not a one-file fix.

The need is readability. `c0()` in the superclass list hides that this is an AndroidX `ViewModel`. `i_2` hides a data-binding `ObservableField`, and the two disposable names hide that both are RxJava 3 `CompositeDisposable`. I plan to replace each one with the type it stands for: `androidx.lifecycle.ViewModel`, `androidx.databinding.ObservableField`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.core.Completable`. I'll write the scheduler out as `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and the logger as `timber.log.Timber`.

I considered renaming the method calls too, such as `T0`, `w0`, `G`, `h`, `p`, `l`, `disposables.a` and `disposables.b`. I'm leaving them as they are. Renaming them is a different, riskier step, because each call would have to be matched to the right overload. Keeping this pass to type names and imports means the runtime behaviour cannot shift. The scheduler and Timber references are written fully qualified at the call sites instead of imported, which keeps the edit local.

One thing needs a look. `b_2` and `h_2` both become `CompositeDisposable`, so the import list names `io.reactivex.rxjava3.disposables.CompositeDisposable` twice. That happens in this file and in the playlist and album view models. I should check how the compiler treats the repeated line and probably fold it into one. The override signatures also matter: `onCreate`, `onStart` and `onResume` override `LifecycleAware`, so that interface's parameter type has to be the same `CompositeDisposable`, or the overrides stop matching. The `miniPlayerState` override also has to match the interface's declared type. Those interface files are among the other changes and need checking alongside.

The edge cases I care about are the ones the comments call out, and they must survive untouched. In `onStart`, each new sort condition still reloads through `loadFavoriteUsers(it, sortSettingHolder.userName)`, so the name filter is kept. `searchFavoriteUsers` still waits 300 ms on the main-thread scheduler before querying. `disposables?.a(...)` still does nothing while the field is null. Whatever `.h(...)` does on `ObservableField` for `miniPlayerState` has to keep the same meaning after the type is renamed.

A test should check that the presenter still is a `ViewModel` and that `miniPlayerState` receives values emitted by `observeMiniPlayerState`. It should confirm that a sort emission calls the sorted-users query with the current `userName`. With a test scheduler, it should show that `searchFavoriteUsers` queries only after the 300 ms delay has passed. It should also confirm that an error in either stream is logged and does not crash.